Doorbell camera cards in the pager can show the wrong state after scrolling. A recycled card that earlier showed the no-live-video-permission state can stay that way for a camera the user may stream. A card that showed a placeholder may also never load a thumbnail that arrives later. Each card should always match its current camera and permissions.

In showCameraPreviewDefault, the branch where mDoorbellListener.hasStreamingPermission() is true never sets the visibility of the start layout, the no-permission text view or the camera frame. Since this is a RecyclerView.ViewHolder, a holder that last showed a camera without permission probably keeps those views hidden or shown from that earlier bind. The no-permission branch most likely changes them, but I still need to check that. I'll set all three at the top of the permission branch: start layout visible, no-permission text gone, frame visible. That way every bind leaves the views in a known state, no matter what the holder showed before.

The second problem is in the branch with no thumbnail URL. It shows the darkened default preview but leaves mHaveShownImage unchanged. If that flag is still true from an earlier image, the next bind with a real URL probably skips the load, because the MAC address check alone won't trigger it when the camera is the same. So I'll clear mHaveShownImage there and update the comment to match. Tests should cover two cases. Rebinding a holder from no-permission to permission must show the frame and hide the text. A URL arriving after a bind without one must trigger a load.